When external storage is not mounted, the final editing screen saves the image into the app's private "Creations" folder. The existing test only checks that this folder exists. It does not check that saving actually lands there, or that the share screen can hand that file to other apps. Sharing should work the same way from the fallback folder as from public storage. The share intent should carry a content URI from the app's file provider, and reading that URI should return exactly the saved bytes.

Right now the unmounted-storage test builds FinalActivity, sets it up, and asserts that outputFolder is a directory. That shows the fallback folder gets created, but nothing checks the path a user actually takes. A file saved under the private directory only shares correctly if the file provider's configured roots include that directory. Otherwise the share intent either fails or hands over a path other apps cannot read. The provider configuration probably still needs a look to make sure the private "Creations" folder is covered.

I'll turn the test into an end-to-end one. With MEDIA_UNMOUNTED set, it makes the activity visible, clicks "Save", and takes the started intent's "path" extra. It asserts that the file's parent is getDir("Creations", 0). It then launches Activity_Share with that same intent, presses share_btn_share, and unwraps EXTRA_INTENT from the chooser. The EXTRA_STREAM Uri must use the "content" scheme and the app's provider authority. Opening it through the content resolver must return the same bytes as the saved file. Checking the bytes, not just the URI shape, proves the provider really resolves the private path.

FileProvider caches its roots in a static map across tests, and each test gets its own storage directories. A root cached by an earlier test would mask the result here. ShareAndCreationsTest already clears that cache in its setUp through reflection. I'll move that code into a static helper there and call it from this test, so the workaround isn't duplicated.